Rotating the device while the lobby's table-limit picker dialog is open breaks it. The system recreates the dialog without the table it was opened for, so the list it rebuilds is wrong. The dialog should show the same table's limits after a configuration change.

Today newInstance maps the position index to a table id through Configuration.getPlayerTableId and stores it in the tableID field. onCreateView then expands that id with Configuration.getPlayerTableIds and lists the tables in reverse. When the device rotates, the framework recreates the fragment through its empty constructor, so tableID comes back as the default zero and the list is built for the wrong table. The fix is to put the table id into the arguments Bundle, which survives recreation, and to read it back at the start of onCreateView before the expansion. I keep the mapping in newInstance so it still happens once. I do not add onSaveInstanceState handling, because arguments are the usual place for construction-time data.

The gameInfo field has the same weakness here and is not restored by this. LimitSelector is getting the same treatment by serializing its GameInfo. A test should open the dialog, rotate, and check that the listed tables match the original index.